This fragment still posts events and talks to the server through calls with unclear names (such as `EventBus.a().d(...)` and a blocking `send(data, timeout)`). The rest of the codebase is moving to the standard event bus calls, a single name for the blocking send with a timeout, and a renamed certification event type. If the fragment is not updated, it no longer builds. Worse, its certification subscriber could silently stop receiving updates. The wanted outcome is the same behaviour as today: the same events, the same ten-second timeout and the same failure handling, expressed through the shared APIs.

The fragment posts events through `EventBus.a().d(...)` in three places. It sends `FinishFragmentEvent(3)` when there is no activity, and `CertificationChangeEvent(0, "")` after a successful unbind. It sends `CertificationChangeEvent(1, verifyInfo)` when verification info arrives. Its own `onEventMainThread`, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, listens for that certification event. Two code paths block on `PacketSender.getInstance().send(data, 10 * 1000)`: the unbind task and `fetchWeiboVerifyInfoFromServer`. Both treat a null reply as failure. In the first path the task returns false; in the second it calls `onWeiboVerifyFailed()`.

The `a()` and `d()` names are unclear, and they do not match the usual `getDefault()` and `post()` of the event bus library. Other classes are switching to those calls, for example `GetTaskHelper` with `register` and `post`. The packet sender now exposes one blocking entry point, `sendSync(data, timeout)`, which returns null on a missing reply or an exception. `GetTaskHelper`'s `sendSyncWithTimeout` is being folded into it. I could keep a `send` alias that delegates, but that leaves two names for the same thing, and the codebase is clearly converging on one. So I call `sendSync` directly and keep the `10 * 1000` timeout and the null checks exactly as they are.

The subtle part is the rename from `CertificationChangeEvent` to `CertificationEvent`. Event bus dispatch is keyed on the parameter type. If I change the two posts but not the subscriber, or the other way round, everything still compiles and the fragment simply stops redrawing. When `first == 1` the subscriber updates only `waitingCertificationType` before redrawing, so that path depends on the types matching. I rename the posts and the `onEventMainThread` parameter together. `EventClass` needs the rename too, and any other subscriber or poster of the old type probably needs a look as well.

A test should pin down four things. Posting the new certification event with `first == 1` reaches this fragment's subscriber and updates the waiting type. A successful unbind posts the event with `0, ""`. Closing without an activity posts `FinishFragmentEvent(3)` and still returns true. A null result from `sendSync` makes the unbind report failure and makes the Weibo fetch call `onWeiboVerifyFailed`.